In the online-cure screen, two local variables in the revisit and re-exam payment code have vague names: the stored start-time text is called `s`, and the parsed response detail object is called `object1`. Rename them to say what they hold, so the logic is easier to read and review. Behaviour must stay exactly the same.

In the branch that handles a saved visit, the value from `visitStore.getStartTime` goes into a string named `s` and is then parsed with `Long.parseLong`. In the response handler, the nested "detail" payload is parsed into a `JSONObject` named `object1`, and `userGold` and `reExemPay` are read from it. Both names tell a reader nothing. `object1` is especially easy to mix up with the outer `object` it is parsed from. I want `startTimeText` and `detailObj`, which say what each value is: the raw start-time string, and the parsed detail payload.

This is a pure rename inside each local scope. Parsing, the integer-division hour check against `CacheTimes.dayHours`, and the two `setText` calls stay as they are. I still need to check that no other reference to `s` or `object1` sits further down in those same blocks, and that neither new name clashes with an existing local or field in scope. The existing comments already describe the values rather than the old names, so they need no edits. No new test is needed. The current behaviour around a non-numeric start time throwing `NumberFormatException`, and around reading detail values, should simply stay the same.